After a successful payment, tapping 查看订单 (view order) on the payment result screen starts a second MainActivity on top of the payment screens instead of returning to the existing one. The back stack fills with duplicate Mains, and the user may not land on the orders tab showing the new order. The button should return to the Main already underneath, switched to its orders tab, so the new order is visible there.

In PaySucessActivity's tv_dd case, when PAY_TYPE is 1, the code sets MainActivity.current to 3 and calls activityStart(MainActivity.class, null), then finishes. That launches a fresh Main stacked above the existing Main and the payment screens. The existing test only checks that some MainActivity was started and that current equals 3. It never checks which Main the user ends up in or what it shows.

The fix is to build the intent with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The system then pops back to the Main underneath and delivers the intent to it instead of recreating it. Because that Main is not recreated, whatever reads current at creation probably won't run again. So MainActivity needs an onNewIntent that moves mViewPager to current without animation and calls setBack(current) so the tab highlighting matches. Clearing the top alone would drop the user on whatever tab they left.

The test environment doesn't apply launch flags itself, so the test has to imitate the device. If both flags are set, I take the existing `main` through pause, stop, restart, start, new intent and resume, then idle. Otherwise I start a new Main as before. That keeps the test honest: without the flags it gets a second Main, and the assertion has to hold against that one. The assertion checks that row 1 of the orders page shows oid 4 in tv_name, which is the order just paid for.